The calendar period from start to end (years, months, days) comes out with negative days when the start's day of month does not exist in the month before the end. 2019-01-31 to 2019-03-01 gives a negative day count. It should give {0, 1, 1}, so displayed intervals stay sensible at month ends.

Today, when the end's day of month is smaller than the start's, the method borrows a month. It decrements months and adds the actual maximum day of the month before the end's month to the day difference. That works when the start day fits in that month. Take 2019-01-31 to 2019-03-01: the borrowed February has 28 days, and 31 is larger. The difference is 1 − 31 = −30, and adding 28 leaves −2 days.

My fix is to add whichever is larger, that month's length or the start's day of month. A start day past the month's end then counts from that month's last day. Days become at least the end's day of month, so they can never go negative. Whenever the start day fits, the result is the same as before. I prefer this to borrowing the start month's length, because that would change the documented 2019-01-20 to 2019-03-05 → {0, 1, 13} case. I also update the javadoc. A test should pin down 2019-01-31 → 2019-03-01 as {0, 1, 1}, keep the two existing documented examples, and probably add a leap-year February.